Several @Override annotations in DownloadStatusActivityUtils carry trailing comments that name the overridden type by its fully qualified name. These comments repeat what the annotation and the class declaration already say, and they go stale if that type moves. They should go, so the code reads like ordinary source.

Right now getPauseResourceId and buildPauseReasonText each have an @Override with a line comment naming com.bridato.syncdrive.android.ui.gui.activities.UploadDownloadStatusActivityUtils. The class already extends UploadDownloadStatusActivityUtils, so the comment tells the reader nothing new. A rename or move would leave it wrong, and nothing checks comment text. I am removing the comments and keeping the bare @Override. The annotation is what makes the compiler confirm that a superclass method is really being overridden.

This changes no behaviour. Method bodies, modifiers and return values stay as they are. The same kind of comment sits on the inject adapters for this class and for MergeAccountsDetailFragment, so I am cleaning those up too, leaving their string keys alone. Other files probably use the pattern as well and still need a look. No new test is needed. The code just has to compile and the existing tests still pass.